In MultiRoleHolder's kind-4 branch, the settings object is cast to a class named only `e_2`. That name says nothing about what the object is, so the code that builds `com.google.firebase.sessions.l` is hard to read. The cast should name the session settings type plainly. Behaviour must stay the same.

For kind 4, `MultiRoleHolder` takes the FirebaseApp from `primary`. It pulls a settings object out of `secondary` through `AnyValueProvider.get()` and the CoroutineContext from `tertiary`. It gets an `M_2` binder from `quaternary`. It then passes all four to `com.google.firebase.sessions.l`. The settings cast targets `com.google.firebase.sessions.settings.e_2`, and the reason for that name is unclear. The settings package is getting descriptive names elsewhere: `a_2` is becoming `LocalSettings`. So the type here should read as `SessionSettings`.

I only change the cast's target type. The branch logic and the constructor call stay the same. The class itself has to carry the new name, and every other reference to `e_2` in that package probably needs updating too. I still need to check that the parameter type of `sessions.l`'s constructor matches. I'm leaving `M_2` and `sessions.l` alone for now. A test should confirm that kind 4 still builds the sessions object without a ClassCastException.